The base view callbacks for showing a message, showing a loading state, and hiding it currently have cryptic names (M1, O1, t1) in every fragment. That makes the code hard to read and maintain. They should get descriptive names that say what each callback does.

Every fragment that extends BaseFragment overrides the same three view callbacks, and their names tell a reader nothing. In LotteryRecordFragment, M1 takes a string, requires it to be non-null and shows it through ArmsUtils.snackbarText. O1 is empty. t1 finishes the refresh layout if it is refreshing, and its doc comment explains that it dismisses the loading state even when finishing throws. The other fragments follow the same pattern: toasts, snackbars or nothing in M1, a loader or nothing in O1, and stopping refresh, dismissing a popup or nothing in t1. So the names map naturally to showMessage, showLoading and hideLoading.

I could add aliases that delegate to the old names, but that keeps the unclear names alive. Renaming outright is cleaner. Because these methods are @Override, the declaring view interface and every caller, probably the presenters, have to be renamed in the same step, or compilation breaks. That covers the interface, every fragment that implements it, and anywhere that calls M1, O1 or t1. The bodies stay the same, so behavior does not change. A successful compile, plus checking that presenters still trigger the spinner, the hide and the message, is enough to verify it.